In BaseMessageProvider, the parameter `viewHolder2` in both `bind` overloads reads like a mistyped copy of the `viewHolder` field. It is easy to confuse with that field when reading or editing `bind`. It should get a clear, distinct name, with no change in behaviour.

Both `bind` overloads take a `ViewHolder2` argument named `viewHolder2`. The generic overload casts `data` to `HepUIMessage` and forwards to the typed overload. The typed overload stores the argument in the `viewHolder` field, then reads `itemView` and `context` back through that field. Having `viewHolder` and `viewHolder2` side by side is confusing, because the suffix suggests a second holder rather than the parameter's type. I'll rename the parameter to `holder` in both overloads and update the forwarding call and the field assignment to match.

I'm renaming the parameter rather than the field because the field is protected. Subclasses probably use `viewHolder`, so renaming it would spread the change beyond this file. Parameter names are not part of any Java override signature, so overriders in other code are unaffected. Behaviour stays identical: the assignment order and the cast are untouched, so no new test is needed beyond the existing bind paths still passing.